The login page offers no captcha, so nothing slows down scripted login attempts. Users need a numeric image code they can read and enter alongside their username and password, and the code should be checked at login. Tests should be able to log in by reading the issued code from the session.

Today the LoginController only serves the login view from /login and, probably, handles credentials at /doLogin. Nothing issues an image code. I'll add a GET /verifyCode endpoint that builds a SpecCaptcha of 130 by 48 with 4 characters. I restrict it to digits with TYPE_ONLY_NUMBER so users aren't confused by look-alike letters. It stores the text under the session key verifyCode and writes the image as image/png to the response stream. Keeping the expected answer in the session, not a cookie or hidden field, keeps it on the server and ties it to one visitor.

Shiro's filter chain has to let /verifyCode through anonymously alongside /login and /doLogin, or the image fails before the user signs in. The doLogin check against a code parameter still needs a look. That check should probably clear or replace the code after each try. Tests should fetch /verifyCode, read verifyCode from the MockHttpSession, and confirm that login with that code succeeds and a wrong code fails.